The connected-device registry is named DeviceManager2. The "2" suffix is unclear and suggests a leftover second version. Rename the class to DeviceManager so the name reads naturally. Update every caller, including the settings profiles, the command dispatcher and the tests, so the project still builds and behaves as before.

DeviceManager2 is the singleton that holds connected devices by mac, their DeviceWorker instances, and the realtime-measure flag per device. The code relies on it in a few places. CommandDispatcher looks up workers through it. LSDeviceSettingProfiles uses it to update realtime measure, and to walk the connected-device map when pushing GPS status. The test class registers and removes a pedometer through addConnectedDevice and removeConnectedDevice. Behaviour doesn't need to change, only the name. I'll rename the class and file outright instead of keeping a deprecated DeviceManager2 alias. An alias would leave two names for the same singleton, and the caller list is small.

Several other things have to follow the class. The INSTANCE field type and getInstance's return type change with it. The qualified DeviceManager2.this inside the synchronized block in the setting listener must be updated. So must the comment in setRealTimeMeasure. In this test file, only the import and the calls in the setup and @After methods change. The existing tests should still pass unchanged, which shows that registration and removal through the renamed singleton behave the same. Other references, such as build or proguard config, probably still need a look.